The contacts screen does not build against the real Android support, RecyclerView, sticky-headers and logging libraries. It calls them through short, unclear names (such as `MenuItemCompat.a`, `recyclerView.a(...)`, `c_2`, `c.a.a_2.b`, and builder calls `.a/.b/.c`) that those libraries do not expose. Its listener overrides also fail to line up with the contacts adapter's callback interface. The fragment should compile and behave exactly as before: search filtering, collapse-to-clear, sticky headers, contact and request actions, and the block confirmation dialog. Every call should use the libraries' real public API names.

Right now the fragment talks to its libraries through names that mean nothing on their own. It gets the search view with `MenuItemCompat.a(searchItem)`. The expand/collapse and query-text listeners override `a` and `b`. It scrolls and adds decorations with `recyclerView.a(...)`, and registers an observer with `adapter.a(...)`. The sticky header decoration is a class called `c_2`, refreshed with `decoration.a()`. Logging goes through `c.a.a_2.b`, and the block dialog is assembled with `.a/.b/.b/.a/.c`. None of these resolve against the published APIs, so the class cannot compile. Other classes in the project have the same problem with their RxJava and fragment-manager calls, and they are getting the same treatment.

The fix is to map each call to its real API by what the surrounding code does with it, not by the letter used. In the expand listener, the method returning true is `onMenuItemActionExpand`. The one that clears `query` is `onMenuItemActionCollapse`. In the query listener, the method returning false is `onQueryTextSubmit`. The one storing `newText` and calling `updateLists` is `onQueryTextChange`. `recyclerView.a(0)` takes an int, so it is `scrollToPosition`. `recyclerView.a` with a decoration is `addItemDecoration`. The adapter observer call is `registerAdapterDataObserver`. The header class becomes `StickyRecyclerHeadersDecoration` with `invalidateHeaders()`. In the dialog, `.a(int)` sets the title and `.b(String)` the message. `.b(cancel, null)` is the negative button, `.a(block, listener)` the positive one, and `.c()` shows the dialog. For logging I use `Timber.i`, since both messages are informational.

I could instead add small wrapper or alias classes that keep the short names compiling. That would hide the mismatch and keep the code unreadable, so I'd rather use the real names everywhere. The listener methods and return values have to stay exactly as they are. Submit must still return false so SearchView's default handling runs. Change must still return true after storing the query and scrolling to the top, and collapse must still clear the query the way it does today. If I swap `a` and `b` anywhere, the code still compiles but behaves wrongly, which is the main risk here.

The adapter side also needs attention. The overrides `onContactSelected`, `onContactMenuItem` and `onRequestResponse`, and the call `setRequests`, have to match what `ContactsAdapter` and its `ContactListener` actually declare. I'll align them as `onContactClicked`, `onContactAction`, `onFriendRequestAction` and `setFriendRequests`. I still need to check that the adapter declares exactly these signatures, and rename or update it there if it doesn't. Any other implementer of that listener also needs to be checked.

Imports change with this. The `com.d.a.c_2` import gives way to the sticky-headers decoration class. Timber can be referenced fully qualified, as InboxFragment does with its scheduler and action types. I'll leave the logic inside `onChanged` and `blockContact` as it is. The goal here is only to make the names resolve.

The first test is that the module compiles. Beyond that, the checks should confirm the behaviour holds:
- Typing in search filters the list and scrolls it to the top.
- Collapsing the search item clears the filter.
- Data changes refresh the sticky headers.
- Accepting or declining a request reaches `acceptRequest` or the decline path.
- The block dialog shows the block title and a message with the user's name, cancel does nothing, and the block button calls `blockContact`.